The stone-group liberty accessors are named differently from the rest of the board-analysis API, which is being renamed as a whole. Groups also have nowhere to keep per-group state for marking, family membership and a key point. The wanted result is consistent naming, with liberty results unchanged.

Today `StoneGroup` exposes `getLibertyCount`, which returns `liberties.size()`, and `getLiberty(ind)`, which casts `liberties.elementAt(ind)` to a `Point`. The surrounding analysis code is being renamed at the same time. On the board that includes `nearestFamily`, `calculateEye` and `regionOfChain`, and on `StoneFamily` it includes `priority` and `eyeFlags`. The group accessors should follow that scheme, so I am renaming them to `countLiberties` and `liberty`. I am keeping the bodies identical rather than adding wrappers under the new names. That way there is one name per operation, and an out-of-range index still fails inside `elementAt` exactly as before.

I am also adding three fields to each group: a `marked` flag, a `familyId` and a `keyPoint`. Other analysis code probably needs them to tag a group during a pass and tie it to its `StoneFamily`. Nothing here sets them yet, so they start as false, 0 and null.

Callers must move with the rename. These include `CaptureResolver`'s marking loop over liberties and `StoneFamily`'s point collection. Any other uses of the old names still need a search. A test should check that liberty counts and liberty points for a known position are the same under the new names.